The binding classes look up child views through `ViewBindings.a`, a helper with an unclear, meaningless name. The lookups should go through a helper whose name says what it does, finding a child view by id. That makes the binding code readable and keeps it consistent across the project.

In this binding, the bind step checks the ids iv_logo, tv_guide_tip, v_bg and v_guide_info in that order. Each check assigns the id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the call returns null. The other bindings follow the same pattern, and some of them cast the result explicitly. The name `a` says nothing about the helper's job. I'll switch every call site to `ViewBindings.findChildViewById`, which returns the same typed view or null. The null checks, the break logic and the order of the checks stay exactly as they are.

Renaming the call only at some sites would leave the code inconsistent. It would also break compilation if `a` no longer exists, so every binding using it needs the same edit, including the files that cast explicitly. I still need to check that `findChildViewById` is available with a matching generic signature. A test should inflate each layout and bind it successfully. With an id removed, the test should expect the same missing-view failure, naming the first id that is absent.